When an existing shipping address is edited, the detail field can show the street name twice, or show the literal text "null" when a part is missing. Saving an address can also fail without telling the user anything. The form should show a clean detail line, and a failed save should give visible feedback.

When the form is filled from an existing address, the current code joins jiedao and addrdetail with plain string concatenation. If either value is null, the text "null" ends up in the detail field. Also, addrdetail probably already holds the street at its start, since the edit field saves street and detail together. That would explain why the street shows up twice once the address is saved and reopened. I'll treat a null addrdetail as an empty string and prepend jiedao only when it is non-null and the detail does not already start with it. This avoids splitting the stored string apart, which would mean guessing how it was built.

A null jiedao with a non-null addrdetail should give just the detail. Null for both should give an empty field. The zone line still joins province, city and area as before, and I'm leaving it alone. Separately, the onError callback of the submit request is empty, so a failed save gives no sign at all. I'll show a "提交失败" toast through ToastHelper, as other feedback in the project probably does. Tests should cover the null combinations, a detail that already starts with the street, and the toast appearing on error.